The saved-data view class no longer fits the classes around it. The sort index store, record filter, record cursor, archive and stream helpers and the saved-data info structures have all moved to new names and signatures, so the view does not build. Its stream header records are also written in a different field order from the one its loader reads back. The view should work against the current APIs, and a saved view with a sort index and record filter should load back as it was written. The controller also needs somewhere to pass the view's display mode flags.

Right now the view calls an API surface that has moved on. It holds a SortIndex and calls isComplete, complete, finish, addRecord, getRecordPosition, getLastRecord, saveTo and release on it. It creates and reads the record filter with the view passed in. It asks batches for isFiltered, isSorted, prepareSort and setRecordFilter. It writes stream headers with writeCompact and reads them with readCompact. The RecordFilter that goes with this now has create() and read(archive) with no view argument, a write(archive) that records the included count, the complete flag and the batch count, and a stream read that rebuilds one bit set per batch. The view's calls must match those signatures.

There is a real defect as well as the renames. In the sort index stream header, the writer puts the size first and then the kind. The loader reads its first integer as the kind: it passes that value to markStreamIndexUsed and setKind. The filter stream header has the same problem. It is written offset, kind, length, but read back with the first value treated as the kind. So I write kind first in both headers, and I switch to storeInt32/loadInt32 on both sides so the widths match too. Changing only the read side would also work, but the loader already has the order I want, and the other readers probably assume it as well. Opening the filter stream now goes through openLittleEndianStream, because RecordFilter.read takes an LEDataInputStream and its bit-set lengths are little-endian. That call takes the stream's offset, not its kind. I still need to check that this argument is what the opener expects.

The sort index store becomes DataViewSortIndexStore. Its methods map over as follows: writeDword for adding a record, getPosition, getRecordCount2 for the last-record check, setBatchFile, finishBatches, and isDirty/markDirty where completion was tracked before. I should check inside that class that isDirty really means "complete" in every place the view uses it. That covers isSortComplete, the completion flag written at save time and re-read afterwards, and the flag restored on load. If it doesn't, the sort index would be rebuilt or trusted at the wrong time. Batches carry a permutation instead of a filtered flag, so applyRecordProviderInfo takes batchInfo.indexes and fillSavedDataInfo hands back getPermutation. The single-batch sorted test becomes hasPermutation. In sortBatches, each cursor is reset and then advanced before it is inserted into the sorted list, because there is no separate prepare step anymore.

In fillSavedDataInfo, the info fields are renamed to rowCount, distinct, readOnly and batchSize. The assert and the loop bound now use batchSize, which SavedData90 fills from getDatabaseBatchCount. BatchHeader writes through save. The data filter loop runs on isFiltered. The filter stream options in saveFilterStream and buildBatches use the new encryption field names, and the two places must stay identical or the stream will not open on load.

I also add a plain field and setter for the display mode flags the controller passes in. Nothing reads them yet, and it doesn't seem worth inventing behaviour for them now.

Tests should round-trip a view that has both a sort index and a record filter. Save it, reload it, and check three things: the stream kinds marked as used are the right ones, the filter bit sets come back per batch, and the sort-complete state survives. Tests should also check that fillSavedDataInfo reports one entry per batch with the permutation carried through, and that a single unfiltered batch with a permutation counts as sorted.